The signup age step's view model is hard to read and maintain. Its reactive chains call a single-letter method `a` for several unrelated jobs: applying a transformer, tying the stream to the view lifecycle, and subscribing. A reader can't tell which is which without checking types. The chains should use the standard RxJava operator names so the intent is obvious and the code matches the other signup steps and profile view models. Behaviour must stay exactly the same.

In `SignupStepAgeUserFragmentViewModel`, every chain ends with a pair of `a(...)` calls. The first takes `AutoDispose.autoDisposable(viewLifecycleScope)`, so it acts as a converter. The second takes a lambda that pushes into `mEnableNextButton` or `mUpdateAgeSuccessfully`, so it is the terminal subscribe. The submit chain also starts with `a(Transformers.takeWhen(mNextClick))`, and the API call in the update helper uses `a(...)` for `pipeApiErrorsTo(mUpdateSignupAgeError)` and `neverError()`. These are transformer applications. One name covers three distinct operations, and it is unclear which overload is picked at each site.

I map each call by its argument type. Transformers go through `compose`, the AutoDispose converter through `as`, and the final consumer through `subscribe`. The ordering of every chain stays as it is. `takeWhen` still gates submission on Next clicks rather than each keystroke, and errors are still piped to the error subject and swallowed by `neverError`. The analytics `b(...)` steps are not touched here and probably need a similar look later. The same mapping applies to the first-name, gender, phone-number and profile view models, and in the phone-number and profile ones `a(...)` also serves as `filter`, so I handle those alongside this one.

This should compile to the same behaviour, so tests should pin that down. Typing an age emits `isValidAge`'s result to the Next-button subject. Only a Next click triggers `updateSignupAge` with the parsed age, and success emits `TRUE`. An API error reaches `mUpdateSignupAgeError` without terminating the click stream, and a later click still submits.